Generating the SOAP service description fails or comes out wrong for some ordinary endpoint classes. When an endpoint implements an interface method through a superclass, the tool has no class method to read and crashes. Public helper methods outside the endpoint interface show up as operations. Parameter names are misread or cause a crash when the class has no local variable debug info, or when it stores parameters in an unusual order. The description should list exactly the interface's operations, inherited ones included, with correct parameter names and a sensible fallback.

Today, for each method entry, WSUtil takes the "service" and "interface" CtMethods from the map and passes both to checkWebMethodAnnotation. If the endpoint class does not declare a method itself but inherits it from a superclass, the "service" side is null and the code fails later. I plan to resolve that case with ctClass.getMethod, using the interface method's name and signature, because that lookup also searches superclasses. Whether a lookup miss surfaces as NotFoundException through the existing handling still needs a look. When an interfaceClass is configured and the entry has no interface method, it is a public helper on the implementation class, so I skip it together with the excluded web methods.

Parameter names come from the method's LocalVariableTable, read at index i + 1 on the assumption that entry 0 is "this" and the entries follow parameter order. That assumption breaks in several ways. The table may be missing because the class was compiled without debug info, so the attribute is null. The entries may be ordered by scope rather than by slot. A long or double parameter takes two slots. I want the name found by slot instead, with arg0, arg1 and so on as the fallback. ByteUtil.getParameterName(serviceMethod, i) is the right home for that logic, and it removes the LocalVariableAttribute import here. The helper also has to cope with a method that has no code attribute.

Tests should pin down four things. An operation inherited from a superclass appears in the description. A public helper method outside the interface does not. A method with a long parameter followed by another parameter gets both names right. A class compiled without debug info yields arg0 and arg1 as names.